Several view models, including the member base view model, hold their observable state in a holder type with an unclear short name whose read and write methods are also opaque single letters. Anyone reading or changing these classes has to guess what the calls mean, and tools give no help. The state should use the standard AndroidX lifecycle live-data type with its normal, readable value read and set calls. Every read, write and observer must behave exactly as today. This matters because these view models drive member lists, member search, leave state and file lists.

Today the member base view model keeps five pieces of state (groupMembers, memberCount, sessionData, leaveState and searchResults) in instances of a type imported as `b.l.n`. Reads go through `d()`, as in `getOtherGroupMemberCount` and `getMemberCount`. Writes go through `k(...)`, as in the leave-state check, `loadGroupMembers`, `postSession` and the debounced search. Judging by how the values are typed and handed out, for example the search results returned as `LiveData<List<MemberMatchEntity>>`, this holder is probably the lifecycle `MutableLiveData`. If so, `d()` reads the current value and `k()` is a synchronous set. The problem is not a runtime fault. Nobody can tell that from the names, so every edit risks misusing the holder.

I plan to import `androidx.lifecycle.MutableLiveData` directly, declare the fields with it, replace `d()` with `.value` and replace `k(x)` with `setValue(x)`. I deliberately use `setValue` rather than assigning through the property or switching to `postValue`. `setValue` keeps the synchronous, main-thread delivery the current `k` calls probably have. The writes in the debounced search happen inside `viewModelScope.launch`, which runs on the main dispatcher by default, so a synchronous set is correct there. `postValue` would add a hop and could merge rapid updates, and that would change when observers fire.

For edge cases I look at nullability. `searchResults` is cleared with a null value when the key is null or empty, and `groupMembers` can receive a null member list. `setValue` accepts null for these platform-typed generics just as before. `getMemberCount` returns `Int?`, which matches the nullable `.value`. `getOtherGroupMemberCount` passes a possibly null list to `filterOutSelfItems` and still falls back to 0 through the elvis operator. The count in `loadGroupMembers` remains the size of the returned list, defaulting to 0.

The same holder is used in other view models, so they have to move at the same time, or the codebase will mix two spellings of one type. MemberViewModel, with its session id, members, filter and count, needs it, and so do SessionFileViewModel and WithdrawMemberViewModel. In each I apply the same mapping and nothing else, including the `!!` on the member filter and the seeding of an empty group file list. Files that only observe these fields through `LiveData` should need no change, but I still need to check for any remaining import of `b.l.n` across the project.

Tests should pin behaviour, not names. Using an instant task executor and a test main dispatcher, I would check several things: `getOtherGroupMemberCount` returns 0 before any load; an empty search key clears the results at once without calling the repository; a non-empty key waits for the 300 ms debounce before publishing, and a newer key cancels the pending one; `leaveState` becomes true for a session that has been left; and `postSession` is visible to observers synchronously.